The view binding classes, DetailHeaderBinding among them, implement an unclearly named interface, BMA8.nl, and expose their root through BD1Hn4(). They should implement the standard androidx ViewBinding contract with getRoot(). Then any code expecting a ViewBinding can use them, and their intent is readable.

DetailHeaderBinding holds a ConstraintLayout root and a TextView headerText. It currently implements BMA8.nl and overrides BD1Hn4() to return root. The name tells nothing about the contract. Callers written against the AndroidX ViewBinding API, which expects getRoot(), can't accept this class. The other binding classes (SheetBinding, ContainerBinding, HeaderBinding, TileBinding and so on) have the same shape. So I'm switching them all together, keeping each class's surface consistent. I'll import androidx.viewbinding.ViewBinding and rename the override to getRoot(). The @NonNull return and the field layout stay as they are.

I'd rather use the real interface than keep BMA8.nl and add getRoot() alongside it. Two parallel contracts would leave callers split. Any call sites invoking BD1Hn4(), and any code typed against BMA8.nl, probably need updating, so I need to search the project. I also need to check that the viewbinding dependency is on the classpath. A test should confirm that getRoot() returns the same root instance the constructor received, and that the class is assignable to ViewBinding.